When the background update check finds a newer app version, the session's update message still comes back empty, so screens that ask the session for it show nothing. The message should follow whatever the update check last stored, as the in-app notice already does.

Today UserSession keeps its own updateMessage field. It is cleared on reset and only filled through setUpdateMessage. Meanwhile the update check writes the found version into AppPreferences under "update_available". Those are two separate sources of truth, so getUpdateMessage can return null even after the check has found "2.1". Keeping the setter and calling it from the check would still leave the stored field able to drift from the preference, for example after a reset or a restart. Instead I'll drop the field and the setter and have getUpdateMessage work the text out from the preference: null when the version is empty, otherwise the update_available_text string formatted with the version. That needs the app's R import in UserSession. Callers of the old setter probably still need a look.

In the broadcast-jobs test, once "update_available" becomes "2.1", I'll assert that LoginManager.getInstance().getUpdateMessage() equals the formatted update_available_text for "2.1". That way the session accessor and the shown notice are pinned to the same text.